Sending a remote key in our Robolectric tests works differently depending on the test. The user-center fragment test has its own private helper for dialogs. It gives the dialog's window focus when it lacks it, dispatches down and up through the view root, then idles. The layer-page activity test dispatches the two events by hand and never makes sure the window has focus. I want one shared way for any test to press a remote key on a window, dialog or activity alike, with the same focus and looper behaviour everywhere. Tests should then press keys the way a real shown window receives them.

Today UserCenterFragmentTest has a private static key(Dialog, int). It takes the dialog's decor view and its ViewRootImpl. If the decor view does not have window focus, it calls callWindowFocusChanged(true) on the ShadowViewRootImpl. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent and calls Host.idleFor(50). The keys(...) helper and the direct DPAD_CENTER presses in the settings, forgot-password and login flows all go through it. LayerPageActivityTest has its own key(Activity, int). After a 250 ms sleep it dispatches the same down/up pair on the activity's view root and idles for 50, but it never checks window focus.

The trouble is duplication, and the two copies have drifted apart. The dialog version knows that a freshly shown window in Robolectric may not report focus. Without that, DPAD navigation and focus search probably misbehave, because a view root that thinks its window is unfocused may not route keys to the focused view the way a real device does. The activity version lacks that step. It works now probably because activity windows get focus another way, but that is fragile. Any new test needing remote keys would copy one of the two and could pick the weaker one.

Host already holds the shared looper utilities such as idleFor and idleUntil, so I'm adding a public static key(Window, int) there. I'm taking a Window rather than a Dialog or an Activity because both expose getWindow(), and the body only needs the decor view. One signature then serves both callers without overloads. The body matches the dialog helper: grant focus only if hasWindowFocus() is false, dispatch down then up, idle 50. Host then needs imports for KeyEvent, ViewRootImpl, Window, Shadow and ShadowViewRootImpl. The fragment test drops its ViewRootImpl, Shadow and ShadowViewRootImpl imports along with its private helper.

I could have promoted the dialog helper unchanged, taking a Dialog. The activity test would then still need its own code, so the Window parameter is the better fit. I'm also leaving the 250 ms sleep in the activity test's own key wrapper. That sleep is specific to the layer page, whose comment says it drops key-downs within 200 ms of the last one, so it does not belong in a general helper. That wrapper becomes the sleep plus a call to Host.key.

As for edge cases, the focus grant is conditional, so calling the helper on a window that already has focus changes nothing. The activity path now gains the focus check. If the activity window already has focus, which is probably the case after Host starts it "as the system would", behaviour is identical. If it does not, keys now arrive as they would on a device, which is what we want. The helper assumes the decor view is attached and has a ViewRootImpl. A dialog that isn't shown would throw a NullPointerException, as the old helper also would. In the fragment test, every bare key(setting, …), key(forgot, …) and key(login, …) call and the loop inside keys(...) switch to Host.key(x.getWindow(), …).

No new test is needed. The existing flows pin the behaviour down. The settings dialog's DPAD moves and CENTER presses must still change play_video_line_type to 1 and 2 and show the player toast. The forgot-password flow must still reach btn_get_code, send the code, and get "密码修改成功". Login must still show "登录成功". The layer-page tests must still pass with their key timing unchanged.